The preferences screen code is hard to read because many of its names say nothing about what they hold. The action constants that pick a legacy settings screen are numbered one to six, so a reader has to match each number to the screen it opens. Local variables are called temp, edit2, fupdate or use snake_case. I want these renamed after what they hold, in the activity and in the fragments, with no change in behaviour. The action strings that intents send must keep their current values so existing callers still work.

Right now the activity defines six constants, ACTION_PREFS_ONE through ACTION_PREFS_SIX, with values "hd.dt.weather.PREFS_ONE" through "hd.dt.weather.PREFS_SIX". The legacy onCreate path compares the intent action against each one and loads a matching XML resource. ONE loads pref_show_info, TWO pref_widgets, THREE pref_notification, FOUR pref_update, FIVE pref_animation and SIX pref_about. The only way to tell which number means which screen is to read that chain. Inside the branches and the change listeners the locals are just as opaque. There is quiet_hours_timerange in snake_case, a CheckBoxPreference cast called temp, an Editor called edit2 that resets the seven 4x2 widget font sizes, and an Intent called fupdate for the FONT_UPDATE broadcast.

The problem is naming, not logic. I'll name each constant after the resource it selects: ACTION_PREFS_SHOW_INFO, _WIDGETS, _NOTIFICATION, _UPDATE, _ANIMATION and _ABOUT. Their string values must stay exactly as they are. Those strings are the contract with whatever sends the intents, probably header or manifest entries and maybe launchers from other parts of the app, so changing them would quietly break screen selection. I could make the strings match the new names too, but that would widen a rename into a behavioural change, so I'm not doing it.

For the locals, temp becomes checkBox, edit2 becomes fontDefaults because it only writes the default sizes, fupdate becomes fontUpdate, and quiet_hours_timerange becomes quietHoursTimeRange. The same patterns are copied in several places: the activity-level listener, the update fragment's listener and the widget fragment's listener. I have to rename every copy the same way so they don't drift apart. The preference key strings such as "quiet_hours_timerange", "widget_4x2_custom_font" and "update_autoupdate" are data and stay as they are. Only the Java identifiers change.

There are a few subtle spots I must not disturb while editing. The autoupdate branch uses an if without braces whose else binds to the inner if, and the comment there describes exactly that, so I'll only swap the identifier. The font reset commits values that re-enter the listener and trigger more FONT_UPDATE broadcasts. The default values 14, 12, 44, 22, 38, 14 and 14 must stay exactly as they are. The unused appupdates flag stays too, since removing it is outside a rename.

The constants are package-private, so other classes in the same package might reference the old names. I still need to search the project for ACTION_PREFS_ONE and the rest and update any callers, or the build breaks. The same cleanup is under way in neighbouring classes, for example posId, readWeather, cityWeathers and forecastUri, so this file follows the same approach of choosing names for meaning while leaving behaviour alone.

For tests, the important thing to pin down is that each action string still loads the same resource. A test should launch the activity with "hd.dt.weather.PREFS_ONE" through "PREFS_SIX" and check that the expected preference keys are present, for example notification_type for THREE and quiet_hours_timerange for FOUR. It should check that an unknown or missing action still falls through to the header list. Unchecking widget_4x2_custom_font should still write the seven default sizes, and toggling update_autoupdate should still schedule or cancel alarms.